When a member logs out, the initializer also disposes the subscription it set up at construction. That subscription should live as long as the initializer. Logout currently kills it, so the init work stops tracking after the first logout.

Right now `disposables` is one CompositeDisposable that holds two kinds of subscription. One is the init subscription created in `init` on `garvazaTracker`, where `completable.subscribe(observer)` is followed by `disposables.add(observer)`. The others are one subscription per LoggedIn. The LoggedOut branch acts on `disposables` as a whole, so it also reaches the init observer. The comment even describes this as intended. That is the bug: after logout, the initializer's long-lived subscription is gone and never comes back.

I don't want to special-case the observer inside the LoggedOut handling. I'll give the init subscription its own CompositeDisposable, `initDisposables`, and leave `disposables` for the per-login subscriptions only. I'll update both comments to match. The LoggedOut branch shouldn't need to change, though I should confirm it only touches `disposables`. A test should pin down that after a LoggedIn/LoggedOut cycle the init observer is still not disposed, while the per-login subscriptions are.